The fitness progress tracker detail screen no longer builds against the current API of the FAB menu widget and the fitness presenter. Both closing the FAB menu and reading the metric type shown in `showContent` fail to compile. The screen needs to compile and behave as before.

`FitnessProgressTrackerDetailActivity` extends `ProgressTrackerDetailActivity`. That base class also needs to become `open`, or the subclass will not compile at all. Two calls in this file no longer match the APIs they use. In `closeFabMenu`, the code calls `closeMenu(false)` on `BrandAwareFabMenu`, and the comment says false closes the menu without animation. The matching method on the widget is probably `close(Boolean)`, so I switch to that and keep passing false so the no-animation behaviour stays the same. In `showContent`, inside `fitnessPresenter.run`, the code reads `metricType` as a Kotlin property. The presenter probably exposes it only as a `getMetricType()` function, so I call that explicitly.

Nothing else in the logic changes. The resolved metric type is still checked against `neoHealthOnyx.trackingBodyMetricTypes`, and that result, together with whether the Onyx device is enabled, still decides whether the FAB menu is offered. I still need to confirm that `close(false)` has the same no-animation meaning. A test should check that the menu closes and that the FAB appears only when the Onyx device tracks the metric.